The search box's editor-action handler in the remote-clinic hospital search screen compares the action id against the bare numbers 0 and 3. Anyone reading it needs a comment to decode them. The check should read in terms of the platform's named IME actions, and search behaviour must stay exactly as it is.

Right now onEditorAction in SearchHospitalForRemoteClinicFragment starts a search when actionId is 3, or when actionId is 0 and a KeyEvent is attached. Otherwise it falls through and returns false. A comment explains that 0 is the unspecified action and 3 is search. The problem is readability, not behaviour. I'll swap the literals for EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, which is what those numbers stand for, and add the EditorInfo import. The comment then no longer needs to decode the numbers, so I'll trim it to describe only the KeyEvent condition.

I'm deliberately not widening the condition. I won't add IME_ACTION_DONE or drop the event null check, because that would change which keyboards trigger a search. The empty-text branch stays untouched. A test should pin down three cases: search fires for IME_ACTION_SEARCH with a null event; it fires for IME_NULL only when an event is present; and it does not fire for IME_NULL with a null event.